The rule for how close a player must be to the ball is written out twice: once where the chaser or keeper decides to tackle, once where a loose ball is handed to the nearest free player. The two copies must agree, since a keeper reaches further than an outfield man. Anyone tuning the reach has to edit both and can easily miss one. Keep a single definition that both paths share, with gameplay unchanged.

Today the tackle check in MatchView compares distance(men[i], ball.x, ball.y) against an inline conditional: 36 for outfield players and 64 when i % 11 == 0, the keeper. The loose-ball pickup loop that picks best/bestDist repeats the same conditional word for word. Both call sites already use the i % 11 == 0 keeper test for these numbers, and the comment in the tackle path says only that a keeper goes in within his reach. I'm moving the expression into one small private static helper that takes the player index and returns the threshold, and I'm documenting it there. I'll make it static because it depends only on the index. The values and the strict less-than comparisons stay the same, so behaviour doesn't change.

I considered two class constants. A helper is simpler because both places also need the keeper/outfield choice, and that choice is what tends to drift. I should grep for any other use of 36 or 64 that means the same reach. A test should confirm that index 0 and index 11 get 64, that other indices get 36, and that a player exactly at the threshold neither tackles nor picks up the ball.